On the packing slip screen, the claim number pickers for the From and To range are crossed. Choosing a claim in the "to" popup fills the From side, and the reverse. Each popup also highlights the other side's previous pick. Reloading claim details for the same as-on date adds the claim numbers again, so the picker shows duplicates. Tapping the packing type field before types have loaded, or clearing the selection before the claim list exists, can crash the screen. All of this should just work, because users pick claim ranges here.

The click handler opens the claim picker with showPopup(0) for "from" and showPopup(1) for "to". The comment at the call site says "pos 1 for to". The popup code reads it the other way. When type is 0 it preselects positionToClaimNo. In the item click handler, type 0 sets positionToClaimNo, claimTo, indexTo and tvToDate, and type 1 sets the From fields. So a pick in the "to" popup lands on the From side, and each popup highlights the other side's last choice. The fix is to swap the branches so type 1 means To and type 0 means From, in both places. I also need to correct the comment that describes the mapping. I could instead swap the arguments at the call sites, but the call-site comment already states the intended meaning. Keeping callers and the comment as they are and fixing the popup logic is the smaller change.

The claim number list comes from claimNosSet. dataRetreived appends one entry per run of equal ClaimNo values, with pos set to the index of that run's last row. The set is emptied only in the date picker callback, and the loop comment says so explicitly. Reloading for the same date therefore appends a second copy of every claim. I will clear claimNosSet at the start of each successful load, next to where arrPackingClaimDetailsDOsCopy is recreated. Then the set always matches the rows of the last successful load, which is what indexFrom and indexTo assume when they index into the copy list. I still clear it on a date change, so that if the reload for the new date fails, the previous date's claims are not offered. That comment changes to give this reason, since "reload would append" no longer holds. The new clear has no null check, while the date callback does check. I need to confirm claimNosSet is always initialised before dataRetreived can run.

The two null guards handle ordering problems. arrPackingTypes is probably filled by an asynchronous load. Until then, showPrintDialog would get null, so the tvPackingType click should do nothing instead. In the clear-selection path, cliamDetailsAdapter.refresh is guarded only on arrPackingClaimDetailsDOs. The list can be non-null before the adapter is created, so I add the adapter check too. The rest of that block still runs: arrPackingTempDOs is cleared, isSelectAll is reset and the select-all icon is unchecked.

One edge case: a claim split into two separate runs still produces two entries. That is existing behaviour, documented in the loop comment, and this task leaves it alone. Another: a failed load leaves claimNosSet as it was. After a date change it is already empty, which is the intended outcome.

Nothing else should need changing. positionFromClaimNum and positionToClaimNo keep their meaning, and they now get the picks from the correct popups. Whether those positions should reset on reload is worth a look, because a stale position could point past a shorter list. I am not changing that here.

Tests should check four things. Picking in the "to" popup sets claimTo, indexTo and tvToDate and leaves the From fields alone, and the reverse for "from". Reopening a popup highlights that side's own previous pick. Two successful loads for the same date give a claim list with no duplicates and with pos values matching the latest rows. Tapping the packing type field before types load, and clearing the selection before the adapter exists, do not throw.